On the completion screen (完成情况), a keyword search already clears the month, province, status and region-manager filters behind the scenes. However, the filter bar still shows the old labels and the popups still highlight the old picks, so the screen says one thing and the list shows another. Separately, when a region manager presses reset in the manager popup, his own-name restriction is dropped and he sees stores outside his region. The filter bar should match what the list is filtered by, and a manager should always stay in his region.

When a keyword comes back in onActivityResult, the handler resets clickQYJL, clickSF, clickSFStr, clickWitch, clickZT and sets clickYF back to monthStr. For a 区域经理 it puts his own name back into clickQYJL. It does not touch adapt_yf, adapt_sf, adapt_zt or adapt_qyjl, and it leaves the jrts_shaixuan, jrts_zhuangtai and jrts_qyjl texts, colours and icons as they were. So a search run after picking, for example, a manager still shows that manager's name on jrts_qyjl_txt. The reset branch for "QYJL" in the popup sets clickQYJL to an empty string for everyone, which is the second bug: for a region manager it removes the region restriction that a search keeps.

I'll make the search handler put the UI back to its defaults as well. adapt_yf selects month-1, adapt_sf and adapt_zt select -1 with null guards because the popups may never have been opened, and the shaixuan and zhuangtai labels go back to "筛选" and "状态" in black with their icons visible. The manager label and adapt_qyjl are reset only when yhjb is not 区域经理, because a manager's filter is fixed to himself and should not look cleared. In the QYJL reset branch I'll restore his name from MyUtil.getUserDataXX("XM", …), the same way the search path does. ChaBaoDan has the same search handler, so it needs the same label and selection reset, and its title should also go back to the current period.

Tests should check two things. First, after a non-manager picks a manager and runs a search, jrts_qyjl_txt reads "区域经理" again. Second, a manager who presses reset in the QYJL popup still sees only his own two stores.